The wallet screens pick their server requests by bare numbers such as 484, 492, 781, 493 and 483. That happens both when they send a request and when they register its success and error callbacks. Nobody reading the code can tell which endpoint a number means, and a typo or a renumbering would break things quietly. Each request should refer to its endpoint by a readable, shared name.

RechargeActivity registers its "rechargeSuccess" and "requestFail" handlers under the literal id 484, and it calls BaseApp.sendRequest with 484 to create the recharge order. The same pattern appears across the wallet activities: 492 for the balance query, 781 for the charge rate, 493 and 483 for history, 488 for withdraw. The ids come from the generated RequestEntryPoint class in com.dorlaria.request.gen, which already has named constants. I will use REQ_INTEGRALREQUEST_CREATERECHARGEORDER here and the matching constants elsewhere. Moving the numbers into a new local constants class would only make a second copy that could drift from the generated one.

The registration and the send call must use the same constant. If they differ, the callback never fires. I still need to check that the generated constant's value actually equals 484. If it does, nothing changes at runtime. The superclass's registration for 781 is converted the same way, so the class as a whole stays consistent. The handler method names stay the same, since they are looked up by string. A useful check is that a recharge still reaches rechargeSuccess, and an error still reaches requestFail.